The video editor tests refer to buttons and messages by literal resource numbers: back, save, play, the four tool buttons, and several success and failure strings. Those numbers change whenever resources are added or reordered. When that happens the tests break, or quietly look up the wrong view or compare against the wrong text. The test that opens the editor from the preview screen also accepts whatever was launched next without checking that it is the editor. The tests should name every view and string symbolically and confirm which screen each tap opens, so they stay correct as the app's resources change.

Right now the test class declares seven private int constants, BACK, SAVE, MUSIC, PLAY, SPEED, TAILOR and TEXT, all holding raw generated resource ids in the 2131362xxx range. A few calls pass bare string ids in the 2131886xxx and 2131887xxx ranges straight to getString or assertFails. One close check passes a bare view id, 2131362186, as the return target. Every one of these numbers is only correct for one particular build of the resource table. Adding a single layout, id or string can shift the values. After that, findViewById either returns null and the test dies with a confusing NullPointerException, or it returns some unrelated view and the test clicks the wrong thing. The string comparisons are worse, because a shifted id still resolves to real text, and a waitFor on the toast would just time out instead of pointing at the cause.

The fix is to refer to everything through the generated R class. To do that I have to match each number to its symbolic name in the layouts and string resources. Some names are unclear for what the control does. The editor's play toggle is R.id.ivTailorVideo, and the editor's save button is R.id.tvPreview. The editor's back arrow is R.id.iv_rv_title, the same id the speed screen already uses, and 2131362186 is R.id.ivReturn. The tool buttons map to R.id.ivTailor, ivMusic, ivText and ivSpeed. The strings map to video_music_success, save_video_success, video_music_fail and video_text_save_fail. I need to check each mapping against the actual resources rather than guess from the test's intent. A wrong mapping would make a test pass or fail for the wrong reason. Once everything is symbolic, the constants block has no use and goes away.

I could keep the constants and just initialise them from R.id values. That adds a layer of names like SAVE that hide the fact that the real control is tvPreview. It would also drift from the other tests, which already write R.id directly, for example R.id.tvSave and R.id.iv_rv_title elsewhere in this same file. So I'll use the R references inline everywhere.

The first test also opens the editor by taking shadowOf(preview).getNextStartedActivity() and feeding it to buildActivity. That accepts any intent, or null, and would happily build VideoEditActivity from an intent meant for another screen. The shared Ui helper assertStarted(activity, Class) checks the launched component and returns the intent. Several sibling tests are moving to it now, including the pic edit flow and file transfer. Using it here means tapping tvEdit must actually target VideoEditActivity, and the rest of the test keeps its shape.

Nothing else in the test flow changes. The tool loop still pairs each button with its screen class. The trim, music, speed and text tests still go through the tool and textTool helpers. The only difference is that those helpers now receive R.id.ivTailor and the others in place of the removed constants. assertFails and assertCloses take resource ints as before, so symbolic ids drop straight in. The textTool helper also has to pass R.id.ivText.

After the change the tests should pin down behaviour that doesn't depend on id values. Tapping edit on the video preview has to launch the editor with the video path. The play control toggles playback and its selected state. Each tool button opens its matching screen. Save writes the file and shows save_success_tip. The music, speed, trim and text failure paths show their specific failure messages and close through the back controls. If any of these names ever stop resolving, compilation fails immediately, which is exactly what the raw numbers could never guarantee.